The panel views build their layout parameters from bare numbers: -1 for width and height, 10 and 3 for RelativeLayout rules. A reader needs a comment or a lookup to know what each one means. Replace these magic numbers with the named Android constants so the layout intent is visible at the call site, without changing how anything lays out.

In MainFeaturesView.buildContent, the inflated main_features layout goes into the parent RelativeLayout with params created as LayoutParams(-1, -1) plus addRule(10). A comment is there only to say what those numbers mean. -1 is MATCH_PARENT and 10 is ALIGN_PARENT_TOP. The same pattern shows up in AccountSettingsView, MorePage, PhotoHallPage, NewestMessagePage, ActivityPanel and CommentInputFaceAdapter. Those also use 3 for BELOW and -2 for WRAP_CONTENT. Swapping in RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.ALIGN_PARENT_TOP is purely a readability fix. The constants are compile-time values equal to the literals, so behaviour cannot change.

I am choosing the framework constants over local named constants or helper methods. The framework names are already what every Android reader recognises, and they need no new code. The explanatory comments mostly become redundant once the names are inline. In the sibling files I am deleting them. In MainFeaturesView, however, the comment above addRule still refers to "rule 10" and still needs rewording or removal. No test is needed beyond the screens rendering exactly as before.